The shot spawning and spark drawing code in ShotPool, and the matching drawing code in ParticleRenderer, use local names that don't say what the values are. One is called idx but holds a shot's size, and two are called hit and pCurrentSize but hold half a size. This makes the centring math hard to read and easy to get wrong. I want clear, consistent names and no change in behaviour.

In ShotPool's spawn path, a local named idx starts at 10 and becomes bulletSprite.getWidth() when a sprite is set. It is then passed to spawn as the shot's size. It is not an index, so the name misleads anyone reading the call. In the spark drawing loop, sizes[i] / 2 is stored in hit and subtracted from hitX and hitY to centre the fill rectangle. ParticleRenderer does the same calculation but calls the value pCurrentSize. Here it is half the size, not the current size. Three names for two ideas make readers wonder whether the offsets differ when they don't.

I'm renaming the first value to size and both half values to halfSize, so the two places that centre a square share one name. I considered pulling the centring math into a shared helper, but the two fillRect calls add different offsets: one uses the image-versus-ScreenInfo margin, the other uses LevelState.cameraX and cameraY. A helper would need extra parameters and would hide that difference. Plain renames are enough. No behaviour should change: the fallback of 10, the arguments to spawn, the explodeTime - 3 condition and the rectangle coordinates all stay the same. Existing rendering output is the only thing to recheck.